Our network callbacks annotate their parameters with `androidx.annotation.i0`, an opaque name that tells readers nothing and that lint and IDE nullness checks probably don't recognise. We want the standard, readable non-null annotation used consistently across these callbacks, so intent is clear and tooling can check it.

In `NftDetailActivity.loadNftDetail`, the anonymous `ResponseCallback` overrides `onSuccess(@i0 JSONObject jsonObject)` and then calls `jsonObject.toJavaObject(NftItem.class)` straight away. The body already assumes the object is non-null, but `i0` doesn't say so in any readable way. The `JsonRequestApi` interface documents `json` as "annotated non-null on success", so `i0` is meant to be the non-null marker. I'll import `androidx.annotation.NonNull` and use it on the parameter. Runtime behaviour doesn't change.

This has to be done everywhere at once: the other `ResponseCallback` overrides, `onSuccessList`, and the interface declarations. Other files outside this set probably still import `i0` and need a search. One oddity: `onRequestFailed` puts the annotation on an `int`, where `@NonNull` means nothing on a primitive. I'll keep it the same for now but it needs a look later. Checking this needs only a compile and a lint pass, not a behavioural test.